The markup updater exposes the markup bean it works on through a public accessor named `getMarkupBean2`. The trailing "2" means nothing to a reader, and the collaborator subclass has to override a method with that odd name to redirect updates to its dialog's cloned bean. The accessor should have the plain name, with no numeric suffix, in both the updater and the subclass that overrides it. Every remote event, such as entity add, delete or select, layer creation or markup info, should keep reaching the same bean it reaches today.

Right now `MarkupUpdater` resolves its bean through a public `getMarkupBean2()`, which just returns `getCollaborationBean().getMarkupBean3()`. Nearly every handler goes through that accessor. That includes the modified-flag updates in the message and remote-event paths, layer creation for newly logged-on users, selection set and clear, entity delete and delete-all, entity exchange and add, undo-stack clearing, markup info, `findLayer`, `initSpec` and the clear-others loop. Many of these call it several times in a row rather than caching the result. `MarkupBeanCollaborator` overrides the same method so that it returns `ClbViewDialog.peekClonedBean(this.dialog).getMarkupBean()`. Its comment says it fetches the bean on each call so that it follows replacement of the clone.

The need is naming. The suffix is unclear and does not match the bean-side accessor the subclass already calls, which is just `getMarkupBean()`. I want the updater's accessor renamed to the unsuffixed form and every internal call site switched over. The body stays as it is.

The main hazard is the override. The base class and `MarkupBeanCollaborator` must be renamed together. If I rename only the base method, the subclass's old-named method becomes an orphan that nothing calls. The updater's handlers would then quietly use the collaboration bean's `getMarkupBean3()` instead of the dialog's cloned bean, and nothing would fail to compile to warn me. So I rename both in the same step and check that the subclass method really overrides the new name. Adding an `@Override` there would make the compiler enforce that, though I'd still need to confirm the project's Java level allows it on class methods.

I also want to keep the repeated calls as they are, without hoisting them into a local. In the subclass every call re-peeks the cloned bean, and the comment makes clear that this follow-the-replacement behaviour is intended. Caching the bean once per handler would change what happens if the clone is swapped mid-handler. A pure rename preserves the current semantics exactly. I'm also leaving `getMarkupBean3()` on the collaboration bean alone. It belongs to another class, and its name is a separate question. It still deserves a look later, but it shouldn't be mixed into this change.

Because the method is public, callers outside these two classes may use the old name. I need to search the project for `getMarkupBean2`, including any reflective or string-based lookups, and update them. Otherwise they break at compile time or, in the reflective case, at runtime. I should not keep a deprecated alias under the old name. If the subclass overrode only one of the two names, the alias would reintroduce the same split dispatch.

A test should pin down the dispatch. Construct a `MarkupBeanCollaborator` against a dialog whose cloned bean is distinguishable, feed it a remote event that creates a layer or selects an entity, and assert that the effect lands on the cloned bean and not on the collaboration bean's own. A second check should replace the clone between two events and confirm that the second event reaches the new clone, which guards the per-call lookup. For plain `MarkupUpdater`, a simpler test confirms that events still reach `getMarkupBean3()`'s bean.